Delegated-property metadata is typed with an unclear name, yc6, in CrossSearchTagRowHolder and in many other classes. The standard Kotlin property reflection type should be used instead, so readers see what these arrays hold and the code reads consistently.

The CrossSearchTagRowHolder class keeps a static properties array, typed yc6[], that holds the metadata for the row property. It is built from nja.a.e applied to a yr8 reference for "row"/"getRow()I", and the doc comment says it is passed to every rowDelegate call. The name yc6 tells a reader nothing. The same type shows up wherever delegated-property arrays are read, for example AppPreferences.delegates, RankingUserPresenter.PROPERTIES and the $$delegatedProperties fields. I want all of them declared as kotlin.reflect.KProperty.

Only the declared element type changes here. The array contents and the way it is built stay the same, so property indices such as properties[0] for row still match their delegates. I will use KProperty rather than a narrower mutable subtype, because these arrays feed both getters and setters. For this to compile, nja.a.e has to return something assignable to KProperty. I think it probably does, but I still need to check. Every other reader of these arrays, and the classes that declare them, need the same import and type change so the types line up. A test should check that getting and setting row through the delegate still works with properties[0].